The in-app web view screen has several rough edges. When the action request answers with a "not logged in" result, the app opens the login screen but leaves the progress dialog up and the top-right action area hidden. When the request fails outright, the dialog also never closes. WebView remote debugging is switched on in every build, including release builds. Mixed-content handling is set with the wrong constant. Any URL that merely contains "tel:" starts the dialer. Pages from the listing service should not show the "复制链接" button. All of this needs fixing so the screen behaves predictably.

Today the OkGo-style callback for the top-right action shows a dialog and hides right_ll before the request. On success, the ret == 110 branch only starts LoginActivity, and nothing dismisses the dialog or restores right_ll. There is also no onError override, so a network failure leaves the spinner up for good and the button gone. I dismiss the dialog and make right_ll visible again in the 110 branch and in a new onError that calls super first. That matches what the other branches already do, apart from the finish().

initWebViewSettings passes WebSettings.LOAD_NORMAL to setMixedContentMode. That is a cache-mode style constant, not one of the mixed-content values. WebSettings may be a shadowed or different import here, which is unclear, so I fully qualify android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That avoids any ambiguity and picks the lenient-but-not-always-allow mode. WebView.setWebContentsDebuggingEnabled(true) is unconditional. I gate it on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() rather than BuildConfig.DEBUG, because the flag reflects the installed package and does not depend on which BuildConfig class the file imports. That needs the ApplicationInfo import.

In shouldOverrideUrlLoading, url.contains("tel:") also matches http URLs whose query or path contains that text, and those get sent to ACTION_DIAL. startsWith("tel:") limits it to real tel links. Uppercase schemes would still slip past, which I accept for now. The wbmain:// check stays as is.

Where the copy-link button is set up, right_ll becomes GONE when s contains "listing-service.example", and VISIBLE otherwise. I guard against s being null. I should check what s actually holds there, probably the current URL or title, to be sure the match means what I intend.

Tests should pin down four things. Ret 110 closes the dialog and shows right_ll. An error response does the same. An http URL containing "tel:" loads normally. A listing-service page hides the action area.